Many activities and fragments still wrap each view lookup in an explicit cast, such as (Button), (WebView), (AdView), (RecyclerView) or even (View), on the result of findViewById. These casts are redundant, and the IDE and lint flag them. They add noise and hide real warnings. The wanted outcome is the same view wiring without the redundant casts, with no change in behaviour.

In PastAssignmentsActivity, onCreate and initialize assign the back button, the WebView, the RelativeLayout, the ProgressBar, the cross View and the AdView from findViewById, each with a cast to the field's type. The cast to View on pastAssignmentsCross does nothing at all. The others are probably unnecessary because the compiled SDK's findViewById is most likely generic, so it takes its type from the assignment target. That is worth confirming against the project's compileSdk before I rely on it. Dropping the casts keeps the same field types and the same IDs. If an ID pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, as it is today. The other activities and fragments need the same cleanup, including MainActivity's toolbar, the MidTermActivity SwipeRefreshLayout and the RecyclerViews in the sciences screens. In the same spirit, the redundant toString() on a String before building a JSONObject goes in those files.

I am not touching typeface loading, listeners or ad requests, since this is purely cosmetic. There is no new behaviour to test. A clean build with lint, plus launching each screen once to confirm the views still bind, is enough.